The image URL prefix field in the product list screen, and the same field in the product detail and cart screens, is named `img_url_p1`. That name says nothing about what it holds. It should be renamed so its role as the site base URL is clear, with behaviour left unchanged.

In the product list activity, `img_url_p1` holds the site root URL, and it is put in front of each item's `dir_pic` before being passed to `setImg_url`. The "p1" suffix reads like "part one" of something, which is unclear. It hides that the value is the base URL that relative picture paths are resolved against. The detail and cart activities declare their own private copy under the same name, with the same concatenation. So I'm renaming it to `img_base_url` in all three, and updating the comment in the detail screen that mentions it.

I'm keeping this a plain rename and not merging the copies into one shared constant. The cart screen uses a different host from the other two. Unifying them would change behaviour, and that needs its own look. Each field is private, so nothing outside each class should refer to it, though a quick project-wide search is still worth doing. The string values and the concatenation stay as they are. A test only needs to confirm that the built image URLs are identical before and after.